Several classes in app.star.repository have misleading names. AddressViewModel, AccountViewModel and CarTypeViewModel are singleton data repositories, not ViewModels, and MapRepository2 says nothing about how it differs from MapRepository. Rename them after what they actually do so readers stop confusing them with the real AndroidViewModel classes. Behaviour must stay the same.

In the repository package, AddressViewModel is a plain singleton. It is built once through getInstance, keeps the first Application it is given, and wraps Realm address storage along with a selected-address LiveData. Despite the name, it has nothing to do with AndroidViewModel lifecycles. Real ViewModels such as HomeViewModel, SearchViewModel, WelcomeViewModel and FavoriteAddressViewModel hold it in fields already named addressRepository, so the name disagrees with how it is used. I'm renaming it to AddressRepository, its base class to BaseRepository, AccountViewModel to AccountRepository and CarTypeViewModel to CarTypeRepository. MapRepository2 becomes MapWebRepository, which probably reflects that it does the web lookups, while MapRepository keeps the local search history. Adding deprecated aliases would leave both names in circulation, so I'm doing a straight rename instead.

Every caller needs updating: the Kotlin ViewModels, ConnectionManager's clearAddresses path, and the tests. In this test, the address count after sign-in and the wait for addresses to empty after logout must use AddressRepository. Its assertions stay as they are. Passing them confirms the rename kept behaviour intact. I'm leaving alone the getInstance synchronization on AccountRepository.class rather than the class's own lock.